CompositeDisposable still pulls helpers and a link type from scattered local packages instead of the RxJava 3 library the rest of the code is moving to. It should build against the RxJava 3 types. removeAndDispose should dispose any Disposable it removes, not only one of a particular link type.

Today the class imports DisposableLink, Exceptions, ExceptionHelper and OpenHashSet from local packages (reactive, support, util). Other files, such as the Schedulers holder, are being moved to the io.reactivex.rxjava3 internal.util and internal.schedulers packages. So this file has to follow, or it will mix two sets of helper types. The one real logic point is removeAndDispose. It accepts a Disposable, but after a successful remove it casts d to DisposableLink before calling dispose. A child that is a plain Disposable and not a DisposableLink would probably throw ClassCastException there, after it was already taken out of the set. I will make the call go through Disposable, so any removed child is disposed. That cast is redundant, but it is harmless.

An unknown d must still leave the set untouched and return false. The rest of the class needs a look to make sure ExceptionHelper, Exceptions and OpenHashSet from rxjava3 match the methods it calls. A test should add a plain Disposable, call removeAndDispose, and check that it returns true and the child is disposed. It should also check that an unknown child returns false and is not disposed.